On the feed wall, tapping a thread's options never lets me edit my own thread. The options popup always treats the thread as someone else's, so edit is never offered, even for threads I wrote. The popup should offer editing when the thread's author is the signed-in user, and not otherwise.

Right now showOptionPopup returns early when no channel is selected. Otherwise it sets loadingState to ShowThreadOptionPopup with the editable flag hard-coded to false. A comment notes the view model has no current user to compare the thread's author against. That is the cause: there is no notion of "me" here, so the popup can't tell own threads from others'. The view model already has getMyProfileUseCase, so I'll use it to fetch the signed-in profile. I'll take only the first emission and compare me.id with user.id to set the flag. Its result needs a cast to Observable<UserDomainModel>, so I'll suppress the unchecked-cast warning.

The subscription goes into disposables so it is cleaned up with the view model. Errors go to FeedWallViewModel.handleError, so a failed profile load doesn't crash. The popup then simply isn't shown, which is acceptable. I'm not adding a subscribeOn or observeOn here, so I still need to check which thread this use case emits on before assigning loadingState.value. The adapter callbacks also need an onOptionsClicked entry that routes the tapped thread and its author to the host. Tests should cover three cases: an own thread gives editable true, another user's thread gives false, and a profile error emits no popup.